The splash screen crashes when the server's reply is not valid JSON, for example an HTML error page or an empty body. In that case the app should keep its previously stored values and carry on instead of failing. Separately, the three key hash log lines print different values. Only the first is correct, and all three should show the same, correct hash.

In the signature loop, `md.update` runs once and then `md.digest()` is called three times. A `MessageDigest` resets after each digest, so `hashKey1` and `hashKey2` are hashes of empty input, not of the signature. That is why the logged values disagree. I'll compute the digest once and reuse `hashKey` for the other two. A test should check that all three logged strings are equal. I keep the three log calls, since only the values were wrong.

In the network response handling, the body is trimmed and passed straight to `JSONObject(data)`. Anything that isn't JSON makes it throw `JSONException`, uncaught, and that is the crash. An empty body after trimming throws too. I'll wrap only the construction, log the stack trace and `return` from the enclosing handler, probably the response callback. That skips the `status` check and whatever writes stored values after it, so the old values stay. Catching around the whole block would also hide errors from later code, which I don't want. The existing `optString("status")` check already treats a missing key as failure. A test should feed a non-JSON body and confirm there is no crash and nothing stored changes.